The PK record dialog no longer compiles. It imports image helpers from a package that no longer exists, and it calls a contribution-list method that the view does not offer anymore. It also passes the opponent's score without converting it to the type the PK value model expects. The dialog needs to build again and keep showing each side's top contributors and the score progress as it does now.

PKRecordDialog fills its red and blue contribution lists with showSenders(senders, true, 3). It imports loadImage and loadResImage from the bare image package. In PkResultInfo.toPkValueInfo it copies otherScore straight into PkValueInfo. The image helpers now live under app.image. The other PK screens are being moved onto a single setContributeData(senders, true, 3) entry point, and PkEndViewModel and PkInProgressViewModel are switching to it on their contribute lists. So the dialog has to follow the same API. I'll keep the arguments the same: the true flag and the limit of 3. That way the number of contributors shown does not change.

The otherScore copy probably fails because PkResultInfo stores that field as a narrower type than PkValueInfo expects. The fix is an explicit .toLong() rather than changing either model, since other code depends on both. It's worth checking whether score, diamondNum and otherDiamondNum have the same kind of mismatch. A test should pin down that toPkValueInfo keeps otherScore's value after the widening, and that both lists still render at most three senders.